Two loops in the notification collection activity use the unclear variable names `notification2` and `calendar2`. These sit next to `notification` and `calendar` and are easy to confuse with them. The names should say what each loop variable holds, with no change in behaviour.

In the removal loop, a `ListIterator` walks the adapter's data. Each element is cast to `Notification`, and its id is compared with the incoming `notification`. On a match the element is removed and the loop breaks. The element variable is named `notification2`, which reads almost like the parameter. Only a trailing `2` tells them apart, so a reader could mix up the stored item and the argument. The loop that builds `calendarsById` from the cast `calendars` list has the same problem with `calendar2`.

I plan to call them `storedNotification` and `storedCalendar`, since each is an item already held in the adapter or the calendars list. I'm keeping the behaviour as it is: the iteration, the `==` id comparison, the remove-and-break, and the `LinkedHashMap` insertion order stay the same. Both names are local to their loops, so nothing else needs to change. No new test is needed. Existing tests for removing a notification and for building the calendar map should still pass unchanged.